The home feed's fallback row for unrecognised module types still binds against the old home feed item shape. It should use the shared feed item model like the other home row binders and show the row's module id and module type, so unknown rows can be identified.

Right now ItemUnknown imports homefeed.HomeFeedItem and labels the row as records.module.id joined to records.module.resourceType. The home feed item now lives in package feed. On that class, `records` is a list of SpareadRecords and the single record is `spareadRecord`, so the old property chain no longer fits. HomeItemTypeListener sends anything that is not a title and not 4, 8, 9, 10, 11 or 14 to type 13, which is this binder. So it has to read the same model as Item4 and ItemTitle.

I take the id and type from spareadRecord.spareadModule, using its `id` and `moduleType`. I could print the item's own moduleType instead. But reading both values from the record's module keeps the label describing a single object.

The null-safe chain stays in place. A null item, record or module still prints "null", so the label can come out as "null_null". The other home binders should probably be checked for leftover homefeed imports.

A test should pin down three cases:
- a record whose module has an id and a type shows "id_type"
- a null item shows "null_null"
- a record with no module shows "null_null"